The image editor and its related screens depend on several in-house helper classes: a base activity, a colour chooser dialog and its listener, a file-URI provider, and a zoomable image view base. Each duplicates something that well-maintained AndroidX or third-party libraries already provide, and we carry the maintenance cost for all of them. The editor, the share screen and the vignette view should use the standard library equivalents. Colour picking with alpha, camera capture into the temp photo file, sharing the saved image, and vignette display should all behave as they do today.

Today the editor activity extends `BaseActivity` and implements `ColorChooserListener`. Tapping `layColor` opens a `ColorChooserDialog` through its builder with dialog type 0, dialog id 0, alpha enabled, and a starting colour of opaque black. `tempPhotoFile` and the camera fallback path are turned into content URIs by `UriFileProvider.getUriForFile` with the package name plus `.my.package.name.provider` as the authority. The vignette view extends `ZoomImageViewBase` and is set to `DisplayType.FIT_IF_BIGGER`. The share activity uses the same URI provider. All of these are project-local copies of functionality that libraries already supply.

I'm replacing each one with its established counterpart rather than keeping the local copies or wrapping them behind thin adapters. Wrappers would still leave the local code in the tree, which defeats the point. The library classes are close enough in shape that the call sites barely move. `androidx.core.content.FileProvider.getUriForFile` takes the same three arguments. `ImageViewTouchBase` from the sephiroth imagezoom library has the same `DisplayType.FIT_IF_BIGGER`. The jaredrummler `ColorPickerDialog.Builder` offers `newBuilder`, `setDialogType`, `setDialogId`, `setColor` and `show`, with `setShowAlphaSlider(true)` replacing `setAlphaEnabled(true)`.

The colour picker drives the change of base class. Its `show` needs a `FragmentActivity`, so the editor will extend `FragmentActivity` directly instead of `BaseActivity`. That means I have to check whether `BaseActivity` supplied anything the editor relies on, such as lifecycle hooks, permission handling or helper methods. Anything it did must be moved into the editor or dropped on purpose. The listener swap to `ColorPickerDialogListener` also means the existing colour callbacks must match that interface's method signatures. I need to confirm they still receive the dialog id and the selected colour. I should also confirm that dialog type 0 in the new builder means the custom picker, as it probably did before.

For URIs, `FileProvider` only serves files under paths declared in its XML configuration. The manifest's provider entry must name the AndroidX class and keep the `.my.package.name.provider` authority suffix. The paths file must cover `getFilesDir()` for `temp_photo.jpg`, the location behind `EditorData.imagePath` for sharing, and whatever `getPathFromUri(CameraUtils.captureUri)` resolves to in the fallback branch. A path outside those roots makes `getUriForFile` throw `IllegalArgumentException`. The catch around the camera intent handles `ActivityNotFoundException`, so I need to check whether anything there catches that other exception.

Beyond this file, the share activity switches to `FileProvider` and `AUTUMN_Vignette` switches to `ImageViewTouchBase`. The build needs the color picker, imagezoom and androidx.core dependencies. Once nothing references the `unnamed` base activity, colour chooser, listener, URI provider and zoom view base, those classes can be deleted. I also need to confirm that `AUTUMN_Vignette`'s overrides still line up with the new base class, because any method it overrides must exist there with the same signature.

A test should pin down four behaviours. Picking a colour with a non-opaque alpha reaches the editor's callback with the alpha intact. A camera capture writes to `temp_photo.jpg` through a URI under the expected authority. The share intent carries a readable stream URI for the saved image. The vignette view still fits images larger than the view without upscaling smaller ones. A quick check that `getUriForFile` succeeds for both camera branches would catch a misconfigured paths file early.